If the user leaves the pay tab while a payment request is still in flight, the response callback still runs against a fragment that is already gone and can crash or act on dead state. A late answer should simply be ignored.

Both network callbacks in PayFragment call dismissProgressDialog() and then go straight into reading the response and updating the list, views and dialogs. Volley delivers the answer whenever it arrives. If the fragment has been replaced or destroyed in the meantime, everything after the dialog dismissal runs against a detached fragment. Anything that needs a context will probably fail there. I'll keep the dismissal first so no dialog is left hanging, then return early when getActivity() is null. I could cancel the requests in onDestroy, but that needs request tags and a hook into the queue. The null check is local and matches what I'm doing in the sibling fragments.

The same pattern is needed in WorkListFragment, ShopListFragment and VoteFragment. In VoteFragment one callback has no dialog to dismiss, so the check goes first there. The tests should fire a request, leave or replace the tab before the answer comes, then come back. They should pin down that nothing crashes and that the returning tab reloads its rows normally.